The visit details screen, like the visits listing screen, is wrapped in the stock Material 3 theme, so it does not take on the app's own colours and typography. Both visits screens should use the app's NPS theme so they match the rest of the app.

Right now VisitsDetailsActivity calls setContent with a plain MaterialTheme around VisitDetailsScreen. That theme uses the default Material 3 colour scheme and typography, not the app's. The app already has a Compose theme entry point, applyNpsTheme in app.theme3, so I swap MaterialTheme for it and drop the material3 import. Building a local colour scheme here would only copy what the shared theme already holds. VisitsListingActivity has the same wrapper around its CompositionLocalProvider, so it gets the same swap, and both visits screens stay consistent.

A themed screen can change colours that used to come from defaults. The add-visit button in the listing modal sets only containerColor, so its text colour would be taken from the theme. I pin contentColor to AppColors.buttonBorder and update that property's doc comment to say it now colours the button's word as well as its outline. For checking, a screenshot of both screens should show the NPS colours, and the "Add Visit" label should keep its dark text colour on the white fill.